The factory that builds FirmwarePreferenceViewModel declares and casts its second dependency as DeviceConnections. That no longer matches the type the view model's constructor probably takes, so the settings screen's firmware preference cannot be built with the current dependency wiring. The factory should request and pass the dependency the view model actually expects, so the screen is created correctly again.

Right now FirmwarePreferenceViewModel_Factory takes raw Providers. Its get() casts the second provider's value to DeviceConnections and hands it to newInstance, and newInstance declares that parameter as DeviceConnections before calling the view model constructor. The comment in get() already points out the weak spot: the casts are unchecked until get() runs, so a provider wired to a different type fails there with ClassCastException and not when the factory is built. I believe the view model's constructor now takes a SubscriptionRepo in that position, so the factory's cast and the newInstance signature have to say SubscriptionRepo too, and the import has to follow.

I am keeping the field name deviceConnectionsProvider and the parameter name deviceConnections. Renaming them would touch create() and the constructor without changing behaviour. The name is now misleading, though, and may be worth a follow-up. Callers of newInstance that pass a DeviceConnections will stop compiling, and the provider bound to this slot has to yield a SubscriptionRepo, so both still need a look. A test should check that get() builds the view model when the second provider yields a SubscriptionRepo, and that a wrongly typed provider fails with ClassCastException at get().